The change-video-mode presenter no longer matches the shared stateful-component base that the room dialogs use. Sibling presenters are being brought into line with it, and this one is falling behind. It should use the base's current way of updating view state and refer to its own nested ViewState without ambiguity. Closing, dismissing and picking a mode must still close the dialog exactly as they do today.

Right now `close`, `onDismissRequested` and `selectMode` each publish a copy of the state with `closed = true` through a `setViewState(...)` call. The class header names the generic argument as a bare `ViewState`. I want state updates to go through assignment to the `viewState` property on `BaseStatefulComponent`, the same property the code already reads for `.copy`. That way this presenter works the same way as the rest of the room presenters. I'm probably not adding a local `setViewState` shim, because it would keep two ways of doing the same thing alive. In the header I'll qualify the argument as `ChangeVideoModePresenter.ViewState`. A nested class is not reliably in scope in the constructor and supertype list, and another `ViewState` may resolve there instead.

The ordering inside each method has to survive. `onDismissRequested` sends `PaneDefaultDestination` to the router before flagging closed. `selectMode` calls `setVideoMode` and records `selectedMode` before closing. I still need to confirm that the `viewState` setter triggers a render. If it doesn't, the dialog never dismisses. Subclasses that override these open methods need a look too. A test should check that each of the three paths yields a rendered state with `closed` true, and that the router result and the controller call happen before that state appears.